The invoice callback log list plugin has a few leftover local variables that add nothing. An empty-string variable `pk` exists only to be passed to `loadSingle`, and two `finalInvoice` copies of the loop variable exist only to be passed to the write-back service calls. These make the code harder to read. The goal is to tidy this up with no change in behaviour: the same invoice lookup and the same write-back calls under the same conditions.

Right now, when `callbacktype` is "bill", the plugin sets a local `pk` to "" and passes it as the select-fields argument to `BusinessDataServiceHelper.loadSingle` on "sim_vatinvoice", together with `invoiceFilter`. The variable is never used again, so I can pass "" directly. In the write-back loop, each of the two branches copies `invoice` into a `DynamicObject finalInvoice` and calls `getPkValue()` on it. That looks like a habit from lambda capture, where a variable must be effectively final. Here the copy goes straight into an `Object[]` passed to `DispatchServiceHelper.invokeBizService`, so no capture happens. The enhanced-for variable is effectively final anyway, so even a future lambda would not need the copy. I'll use `invoice.getPkValue()` directly in both calls.

Semantics stay the same. The same empty string reaches `loadSingle`, and the same pk values reach "InvoiceWriteBack2OriginalBillServiceImpl" and "InvoiceCancelWriteBack2OriginalBillServiceImpl". The two conditions stay independent, so one invoice can still trigger both write-backs. The null check on `obj` and the surrounding try/catch don't change. This is a local cleanup, so nothing else needs updating. A test, if any, should check that the lookup still gets "" with the filter array, and that an invoice with issue status "0", invoice status "6" and abolish status "2" leads to both service calls with its pk.